The fund screen's balance, blocked-fund, purchasing-power and market-cap fields pass each number through Double.valueOf before formatting it with UtilTool.double2String. The position list adapter is being cleaned up the same way. The extra wrapping adds noise and needless boxing or conversion. I want these fields to hand their numeric values straight to the formatter. What each field displays and when it updates should not change.

In setViewText, and in the handler cases that refresh purchasing power and market cap, every number goes through Double.valueOf before it reaches UtilTool.double2String. For power the wrapper is plainly redundant, because it is already a local double built from mFunds.get(0).getPurchasingPower() or 0. It gets boxed into a Double and then unboxed again. countMarketCap() probably returns a double as well. The adapter now assigns bean.getQuantity(), getQtySell() and getPl() straight to double locals, which suggests the bean getters return numeric values. If so, Double.valueOf on getAvailableBalance() and getCashOnHold() only boxes too. I still need to confirm the declared return types of AccountFundBean's getters before I remove those two calls.

I'll pass the values to double2String directly at all five call sites: balance, blocked fund, power and both market-cap updates. I'll do this rather than keep the wrappers for symmetry, because they add nothing once the inputs are numeric. I should check that double2String accepts a primitive double. If it only takes a Double, the values would be autoboxed, which is still fine. The fallback to 0 when mFunds is empty stays as it is. A test should confirm that each text view shows the same formatted string as before for typical values, for zero, and for the empty-funds case that shows power 0.